The live-view screen keeps its brightness and contrast state in four activity fields named waitTicksA through waitTicksD. The names say nothing about what the fields hold and suggest timing counters. Both the seek-bar listener and the live handler read and write them, so anyone changing the brightness/contrast path has to trace every use to learn which field is which. The wanted outcome is field names that say plainly which one holds the bar values and which the values reported by the device, with no change in behavior.

Today DeviceLiveActivity declares four ints, waitTicksA through waitTicksD, each starting at 30. In the seek-bar listener, onProgressChanged stores brightnessBar progress in waitTicksA and contrastBar progress in waitTicksB, and updates the labels. Later the listener copies waitTicksB into byte 6 of a request whose first byte is 8, and waitTicksA into byte 7 of a request whose first byte is 16. Both go through DCAM_SendIOCtrl2 with command 30. In DeviceLiveHandler, a device reply gives contrast from buf[6] and brightness from buf[7]. These go into waitTicksD and waitTicksC, are copied into B and A, and are pushed onto the bars and labels.

So A is the brightness shown on the bar, B is the contrast shown on the bar, C is the device's brightness and D is the device's contrast. I am renaming them brightnessValue, contrastValue, deviceBrightness and deviceContrast. I keep four fields rather than merging the device pair into the bar pair. The handler does write both pairs, but the listener updates only the bar pair, so the two can differ after the user moves a bar. Merging them would be a change in behavior, not a rename. The rename has to cover the declarations, every use in the listener and the handler, the class doc comment, and the handler comment that names the fields. Other files should probably be searched for leftover waitTicks references, and any found should be renamed too.

Nothing in the logic changes. The byte positions, the (byte) casts, the initial value of 30 and the label text stay as they are. A test should check that moving each bar still puts the same value at byte 7 for brightness and byte 6 for contrast. It should also check that a device reply still sets both bars from buf[7] and buf[6].